The white-themed re-onboarding question screen is out of step with the shared question screen it builds on. It cannot subclass that screen cleanly, because the base class is closed to extension, and the hook, host-context accessor and bottom-button references it uses no longer match the base. As a result the screen does not build. It needs to show its white layout again: a shadow behind the content, dark title and subtitle, extra top padding, a larger subtitle, and a white bottom bar. The shared question behaviour must still run afterwards.

Today ReObQuestionFragment overrides bindQuestion. It gets resources through getFragmentContext(), and it colours the bottom bar by calling an unclearly named j(...) on bottomBar.getBaseHelper(). QuestionFragment is a Kotlin class that is final by default, so this subclass cannot extend it at all. The lifecycle hook, the context accessor and the bottom-button binding field also seem to have moved in the base and the layout. Those now look like initView, getHostActivity() and btnBottomNext. I still need to check each of these against QuestionFragment, BaseOBFragment and the ObFragmentQuestionBinding layout.

My plan is to mark QuestionFragment open and leave its logic alone. I'll move the override onto initView and swap every resource lookup to getHostActivity(). For the bottom button I'll use the descriptively named setBackgroundColorNormal on its helper instead of j. Copying the question setup into the subclass is the other route, but it would duplicate the mode-dependent flow logic. The only thing this screen needs is a restyle.

Ordering is the edge case I have to keep. The shadow view goes in at index 0 so it stays behind every child. The styling runs before super.initView(), which means any colour or padding the base sets on the same views wins over mine. I'm keeping that order as it is, but if the titles come out the wrong colour, this is where to look. A test should pin down five things: the white container background, the shadow at child index 0, the black_333 title and subtitle colours (unless the base overrides them), the 74dp top padding with the 16sp subtitle, and the ob_bottom_bar_bg_white bottom button.